The native display screen receives remote commands from the management backend but does nothing with them beyond writing a log line. A display already in the field therefore cannot be reloaded, reconnected or unpaired, rotated, asked to show its code or version, switched to another display, told to prepare and play a video, or updated from afar. Someone has to walk up to the box. The screen should act on the supported commands the way an operator expects. Unknown commands should be ignored and not crash the player.

Right now `accept(String command, JSONObject payload)` on the activity logs the command and payload and returns. The pieces needed to act on most commands probably already exist in the class: a `load(boolean)` path that fetches display data on a worker thread, the `remote` client with `start`/`stop`, `showMessage`, `showFailure`, `inBackground`, `applyRotation`, and `stopVideo`/`position` for a `video` field that nothing ever fills yet. What's missing is the dispatch from command names to those actions, plus small helpers for rotation and playback.

A single `switch` on the command string inside `accept` fits best. Each case is one or two calls into code that already exists, so a separate dispatcher class or a map of handlers would only add indirection. `reload` calls `load(false)`. `clear_cache_reload` calls `load(true)`, which I expect empties the cache before fetching; that needs confirming. `reconnect` stops and restarts `remote` and reloads. `disconnect` stops the remote, removes `PREF_DISPLAY_CODE` and `PREF_DISPLAY_ID`, and finishes, so the next start comes up unpaired. `close_app` just finishes. Anything unrecognised falls into `default` and does nothing.

Rotation comes in two kinds. `rotate_right`/`rotate_left` change the manual rotation. I'll route both through a small `turn(delta)` helper that uses `DisplayRotation.turn` for the wrap-around, stores the result under `PREF_ROTATION`, and calls `applyRotation()` so the frame updates immediately. `orientation_landscape`/`orientation_portrait` are a different thing: they set the activity's requested orientation through `ActivityInfo` constants and are not persisted.

The `show_menu`, `show_display` and `show_rotation` commands produce text for `showMessage` with a 10-second timeout. The menu text combines "Display <id> · Code <code>", the rotation in degrees and `versionName`. `show_settings` starts the system settings intent with `FLAG_ACTIVITY_NEW_TASK`. `switch_display` hands `display_code`, `display_id` and the current process id to `DisplaySwitchActivity` as extras. Whatever that activity does with the pid still needs checking.

Video and update both use downloads through `HybridTransferIO.download` inside `inBackground`, with failure keys `video_failed` and `update_failed`. A shared progress callback logs bytes read against the total. `video_prepare` passes the expected byte count and sha256 into the cache file `video.mp4`. `video_play` is a separate command. If that file isn't there, it shows the "video unavailable" string and stops. Otherwise it replaces any current `VideoView` and inserts the new one at the message view's index, so overlays stay on top. It loops on prepare, and on error it stops the video and reports through `showFailure`. `check_update` downloads `update.apk` and opens the package installer through a `FileProvider` URI with authority `com.qualetro.hybridplayer.files`. The manifest provider entry and its paths config for the cache directory still need a look, or `getUriForFile` will throw.

Tests should drive `accept` directly on a started activity. A `reload` should cause a second `display_data.php` request and leave a planted cache file in place. `clear_cache_reload` should cause a third request, delete that file and write `display_7.json` again. After `rotate_right` the stored rotation and the frame's rotation should both be 90, and the frame's width should equal the screen height. Two `rotate_left` calls should then land on 270. `orientation_portrait` should set the requested orientation to portrait. The exact message text for `show_menu` is worth asserting, and so is the settings intent that `show_settings` starts.